The preview pager adapter, like the other media item adapters, still casts every findViewById result explicitly, for example (ImageView) and (MovieVideoView). Since the compile SDK made findViewById generic, these casts are redundant. They clutter the instantiate and transition code and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is that the view lookups in this adapter, and the same pattern in the sibling preview adapters, read without the needless casts. Behaviour stays exactly the same: the same views are found, get the same transition names, and are handed to the activity as shared elements.

In this adapter, instantiateItem inflates media_item_view_item_photo_view when there is no rootView, or reuses the existing one. It looks up the ImageView for media_item_view_item, the MovieVideoView for video_preview and the play ImageView, and casts each one explicitly. The two shared-element paths do the same thing. One passes the current page's image to setSharedViews when the position matches getSourceType(). The other resets the scale type to FIT_CENTER and picks the video view when a player exists. All of these casts come from before findViewById was generic. Now the type is inferred from the assignment target, so each cast is noise and shows up as a redundant-cast warning.

The fix is simply to drop the casts and let inference do the work. Every call site here assigns straight to a typed local or field: image, videoView, play, currentImageView, currentVideoView. So the inferred type is exactly the one the cast named. I'm not adding a typed lookup helper or moving to view binding. That would be a much larger change than a warning cleanup calls for, and the sibling adapters already mix both styles. For example, the memory and people adapters already call view.findViewById(R.id.video_preview) without a cast. Going cast-free everywhere makes the code consistent.

Runtime behaviour stays the same. The generic findViewById still does an unchecked cast at the assignment, so a layout mismatch would still fail with a ClassCastException, just as before. Null results are handled as they are today. The currentVideoView != null check and the early return when currentView is missing stay unchanged. One thing to watch: a lookup passed directly as a method argument, rather than assigned, could infer a different type. Every site in this file is an assignment, so that doesn't arise here.

The same cleanup applies to SmartItemPreviewAdapter, MemoryItemPreviewAdapter, FaceItemPreviewPagerAdapter, PeopleItemPreviewPagerAdapter and the PhotoAddAdapter view holders. Other files probably need a look for the same pattern too. No new behaviour needs testing. What should be pinned down is that the project still compiles, and that the existing shared-element enter and return transitions still bind the image or the video view as before. A quick manual check of opening and closing a photo and a video preview would cover that.